HomeFileAdapter's single-selection switch has a misspelled name, setsinge, and its field and parameter are misspelled too. Callers like SelectActivity have to use that odd spelling. Rename it to setSingle so the API reads correctly, with no change in behavior.

In SelectActivity, after storage permission is granted, the adapter is built and adapter.setsinge(true) is called. That keeps the choice to one item, and the qib_sys click handler then takes only the first checked model. In the adapter, the misspelled setter writes a field named singe. The check-icon click reads that field to clear checkModels, add the tapped item and call notifyDataSetChanged. The parameter is misspelled again as sigle. None of this is a bug, only a naming problem that makes the intent unclear.

I'll rename the setter, the field and the parameter to setSingle and single, and update the comment in SelectActivity that names the setter. I'm renaming instead of adding an alias so there aren't two names for one switch. Because the method is public, every other caller of setsinge has to change in the same step, so I still need to search the project for them. A test only needs to check that single mode still replaces the selection with the tapped item.